Two tests, one in CribbageTest and one in RulesTest, each build the same end-of-play game by hand: a cut card, score hands and key presses up to the first counting screen. The copies have already drifted, so the setup should be shared and both tests should reach the same position.

Today countingStepsThroughHandsAndCrib in CribbageTest plays "Aspades"/""/"Qclubs" and sets dealerSide to "c". It sets the Qdiamonds cut card, both score hands and the crib, then presses KEY_NUM6 and KEY_NUM2 to reach the player's hand count. The save-at-counting-screen check in RulesTest repeats most of that. It sets only playerScoreHand, though, and leaves computerScoreHand and cribCards unset, so the two tests start from slightly different states. I will move the full setup into a static helper on MidletTest, next to play and continueOnNextStart, and return the canvas. Both tests then call it.

Using the fuller version in RulesTest gives that test a realistic computer hand and crib. It still suspends at state 6 and continues from there, which fits. The helper refers to Canvas.KEY_NUM6 and KEY_NUM2 by qualified name, so RulesTest can drop its now-unused static imports of those two keys. It keeps KEY_NUM8. CribbageTest's assertions on gameState 6 and playerScore 8 should still hold and pin the helper down.